Leaving the gallery while a PDF is being made can block PDF export until the app restarts: the progress dialog stays up and the next PDF never starts. Leaving during a delete can also leave its progress dialog stuck. Naming a new or renamed PDF after one that already exists in Documents silently replaces that file, here and in the image viewer and exported-image screens; the name should be refused with the "already exists" message and the dialog kept open. Finally, the gallery list should not change under the grid while files are reloaded in the background.

The PDF task is cancelled when the fragment pauses, as I read the lifecycle code. A cancelled AsyncTask never reaches onPostExecute, so onPdfFinished, which clears isPdfRunning and dismisses progressDialog, never runs. The flag stays true, the dialog stays showing, and the next attempt to make a PDF is refused. The delete task is cancelled in onStop and has the same hole for its progress dialog. In both cases the fix is an onCancelled override. For the PDF task it resets isPdfRunning and dismisses the dialog if it is non-null and showing. For the delete task it only dismisses the dialog, because onResume reloads the lists from the folder anyway, so there is no list state to repair. I could move the cleanup into onPause and onStop instead, but then it would depend on which lifecycle call does the cancelling. Keeping it on the task covers any cancel.

The file loader's loadFiles runs off the main thread but clears and fills allPaths directly. The adapter reads allPaths, so while a reload runs the grid can be bound against a half-built or empty list. I want loadFiles to build its own ArrayList, keep the same "Documents"/"ScanCaptured" filter and the same name_asc/name_desc re-sort, and return it. onFilesLoaded, which runs on the main thread, then clears allPaths and adds the result before notifyDataSetChanged. That way the background thread never touches shared state. onPostExecute casts to ArrayList, not Void, and the Javadoc should say that allPaths is replaced only on the main thread. I keep allPaths as the same list object and replace its contents rather than assigning a new one, because the adapter probably holds a reference to it.

For the rename collision: pdfFile.renameTo(newPDF) on Android probably replaces an existing target without complaint, so a user who types the name of an old PDF loses it. Before calling renameTo, I check newPDF.exists(). If it exists, I show R.string.already_exists as a toast and return from the click handler so the dialog stays open and the user can pick another name. An existing empty-name check in ExportedImageActivity already works this way, so it is the natural model. The same check goes into ViewImagesActivity's rename and ExportedImageActivity.renameFile, and the ExportedImageActivity comment needs updating, since it now says the dialog always closes. The name is compared after ".pdf" is appended, so "Old" collides with Old.pdf.

One edge case: if the user cancels the dialog after a refused name, the existing cancel path runs unchanged. Another: onCancelled for the PDF task may run after the view is gone, so the null and isShowing checks matter.

Tests need adjusting too. The gallery PDF test puts an old.pdf in Documents first, tries "old", and checks three things: the already_exists toast, that the dialog is still showing, and that old.pdf keeps its bytes. It then renames to "report". Documents then holds two files, so the exact-array assertion becomes a count and the assertArrayEquals import goes. The viewer and exported-image tests get the same refusal check.

A new gallery test should hold AsyncTask's serial executor with a latch so the PDF has not been made yet. It then pauses, releases the latch, resumes, and checks three things: the old progress dialog is gone, the list reloads, and choosing PDF again opens a fresh prompt rather than being blocked.